The image-fetch receiver in PalUserImageStateChange registers and unregisters through a broadcast helper from a non-standard package, not the AndroidX local broadcast API. The project is meant to build on standard AndroidX libraries, so this class should use the supported local broadcast mechanism. Registering and unregistering for the "com.dormetor.app.fetchUserImage" action must keep working exactly as it does now.

Today the class imports LocalBroadcastHub from a bare `broadcast` package. Its register path checks mIsRegistered, builds an IntentFilter for "com.dormetor.app.fetchUserImage", hands PmBroadcastReceiver to LocalBroadcastHub.getInstance(mContext), and sets the flag. Unregister clears the flag after calling the same hub. The call shape, getInstance(context) followed by registerReceiver/unregisterReceiver, already matches androidx.localbroadcastmanager's LocalBroadcastManager. So the simplest fix is to swap the import and the two call sites and update the class comment. Writing a wrapper or rewriting the registration logic isn't needed. Nearby code is already moving to public APIs like RoundedBitmapDrawableFactory, ContextCompat.getColor and OkHttp's newCall, so this fits that cleanup.

The mIsRegistered guard and its caveats stay as they are, and this change doesn't alter them. The comments note that a second register is ignored even if a different receiver is passed, and that unregister takes whatever receiver it is given. I still need to check that the localbroadcastmanager dependency is declared in the build and that the senders of this action post through LocalBroadcastManager too. A receiver on a different bus would never see those broadcasts. A test should send the action after register and confirm delivery, then confirm nothing arrives after unregister.